The second table walker no longer fits the reworked SNMP operation base class. The base now names its shared state differently and requires every operation to provide the learner's lifecycle: take OIDs, start, stop, say whether another request is due, hand out that request, and digest the answers. The walker still uses the old names and offers none of these steps, so it cannot be built or scheduled alongside the other operations. It needs to work through that lifecycle again, keeping its current row-by-row walking and error reporting, so existing table walks keep running.

Right now SnmpTableWalker2 reaches into its parent through names the parent no longer uses. It reads and writes `varBinds`, `responses`, `maxRepetitions` and `status`, calls `setStatus` and `getHost`, and formats errors with `Constants.describe`. The base class now keeps these as `values`, `pending`, `limit` and `state`, with `setState`, `getSessionName` and `Constants.getMessage`. It has also become stricter: it declares `addOid` and `execute` abstract. Its new adapter methods `activate`, `abort`, `hasNextPdu` and `nextPdu` forward to `start`, `stop`, `isReady` and `nextRequest`, which probably come from one of the interfaces it implements. So the walker fails for two reasons: it uses stale member names, and it lacks lifecycle methods.

The renames are mechanical, and I will keep behaviour identical. `addKey` still puts a holder per OID into the map. `buildRows` still clears the queued responses and the rows before regrouping the holders, taking its batch size from `limit`. `processResponse` still treats error status 2 as a recorded `NO_SUCH_NAME` and carries on, and stores any other status as 2000 plus that status before returning. The device name in the log line now comes from `getSessionName` instead of `getHost`.

I could rewrite this walker in the style of the new cursor-based SnmpTableWalker, which decides between GETNEXT and GETBULK itself and ends columns on subtree exit. That would be a different algorithm with different results. This class already has a working cycle: `buildRows`, `nextRow`, `hasMoreRows`, `processResponse`. So I will only add thin methods that map the lifecycle onto it. `addOid` forwards to `addKey`. `start` clears `closed` and builds rows. `nextRequest` returns `nextRow()`, which probably already yields an SnmpPdu; that needs a check. `isReady` is `hasMoreRows`. `execute` calls `processResponse`. `stop` sets `closed`, empties the rows and resets the iterator so nothing more is handed out. I will also add a `name` field with `setName` to match the other walker.

Edge cases follow from `hasMoreRows`. It throws SnmpException2 whenever the state differs from `NO_ERROR`, so `isReady` throws rather than returning false after an error, and also after a status-2 response that was only recorded. After `stop`, the iterator runs over an empty list, so `isReady` returns false unless an error state makes it throw first. `start` does not touch the state, so whether an earlier error survives a restart is worth a look. `execute` declares LearningException, but `processResponse` throws nothing, so the declaration is only there to match the base.

Elsewhere, anything that still calls the old names on operations needs updating, such as `setStatus` or reading `status` directly. The base keeps `getStatus`, `setErrorStatus` and `setMaxOidsInPdu` as forwarders, so callers of those keep working. The listener side now uses `put` instead of `enqueue`, which is the base's concern, not this class's.

A test should add two column OIDs and call `start`, then check that `isReady` is true and that `nextRequest` returns a request. Feeding a response through `pending` and calling `execute` should replace each holder with the returned OID, so the next `buildRows` asks for the following entries. A response with error status 2 should leave the state at `NO_SUCH_NAME`, and any other status should set 2000 plus that status; in both cases `isReady` should then throw. After `stop`, `isReady` should return false on a clean state.